RankViewModel doesn't build against the current package layout. It imports BoxStoreHolder and its rank data source from packages that no longer hold them, and the repository it creates is a screen-size helper, not a rank repository. It should compile against the consolidated modules. Subclasses also need to be able to extend it.

Right now RankViewModel imports BoxStoreHolder from o9 and lazily builds its repository from wa.ScreenUtils. That is a screen-metrics type, and it has nothing to do with fetching company, org or researcher rankings. The ObjectBox holder now lives in one place, db.BoxStoreHolder, and the other files that use it are moving to that import. Screen helpers are moving to app.util2.ScreenUtils, which is an object with only dimension functions, so it can't serve as the rank repository. I'll point the repository at app.rank.RankRepository. I still need to check that RankRepository exposes the calls this view model already makes.

I'll also make the class open so it can be subclassed. The shared page counter and the provinces list with its leading whole-country entry stay as they are. A test should cover two things: provinces still comes from the store through db.BoxStoreHolder, and the rank loaders reach RankRepository.